The list-row and news-screen binding class does not fit the rest of the app. It implements an unclear interface `a_2` and finds child views through a `util.ResourceText` helper, while the other bindings now use the standard AndroidX ViewBinding contract. Its row inflate only accepts a RecyclerView as parent. Callers also read views through accessor names and a root getter that the class does not provide. There is no way to inflate the news fragment layout through it either. The binding should behave like a normal ViewBinding so the screens and adapters that use it compile and work.

Today `DeviceItemBinding` implements `a_2` and imports `util.ResourceText` for its `findChildViewById` calls. Its only static `inflate` takes a `LayoutInflater` and a `RecyclerView`. It inflates `adapter_list_device` without attaching it, then looks up six children in a fixed order and feeds them into the kind 0 constructor. The class is a multi-shape holder. A `kind` field records the layout variant, and the views live in loosely named public fields such as `constraintRoot`, `rightLayout`, `icon`, `leftLayout`, `paymentText`, `root` and the `Object` typed `secondIcon`, which holds either an image or an `ActionBarBinding`.

The sibling bindings (`DeviceSetupBinding`, `ListScreenBinding`, `ContentBinding`) are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. This class has to follow, or it stays the odd one out with a different interface. Swapping the lookup helper changes nothing about the order or null checks in the row inflate. I also want to widen its parent parameter from `RecyclerView` to `ViewGroup`. It only passes the parent to `inflate` with `attachToParent` false, so any container works, and call sites that hand in a plain `ViewGroup` will compile.

Implementing the AndroidX interface means providing `getRoot`, which I return as the `root` field typed `ViewGroup`. Callers read this binding through descriptive names rather than the raw fields, so I add thin accessors over the existing slots. `getTvDeviceName` returns `paymentText`, `getButton` returns `constraintRoot`, `getNoDataLayout` returns `icon`, `getRootLayout` returns `root`, `getTabs` returns `leftLayout` and `getViewPager` returns `rightLayout`. `getImage` and `getActionBar` both read `secondIcon`, and `getRefreshLayout` casts `root`. I prefer accessors to renaming or retyping the fields, since the fields serve several kinds at once. That also means each getter is only valid for the kind it was written for. A call such as `getActionBar` on a kind 0 row would throw `ClassCastException`. I make `constraintRoot` package-private so outside code goes through `getButton`. Any external reads of that field probably need a look.

The news screen needs an inflate too. I add an overload taking only a `LayoutInflater` that inflates `fragment_news` with a null parent. It finds `clActionBar`, `clNoData`, `swipeRefreshLayoutNoData`, `tabs`, `tvNoData` and `viewPager` in the same labelled `missingId` block style the other bindings use. It binds the action bar through `ActionBarBinding.bind`, which can throw for its own missing children. It then builds the seven-argument kind 2 instance with the root cast to `ConstraintLayout`. A missing child throws `NullPointerException` with "Missing required view with ID: " plus the resource name, matching the siblings. The root cast assumes `fragment_news` has a `ConstraintLayout` root.

Beyond this class, every caller using `a_2`, the old `inflate(…, RecyclerView)` signature or `constraintRoot` directly needs checking. I also still need to confirm that the kind 2 constructor stores these views in the slots the getters read. In particular, `getRefreshLayout` casting `root` and `getTabs`/`getViewPager` casting `leftLayout`/`rightLayout` must agree with where that constructor puts the swipe layout, tabs and pager.

A test should inflate both layouts and assert `getRoot` returns the inflated view. For a kind 0 row, `getTvDeviceName` and `getImage` should return the expected children. For the news binding, `getActionBar`, `getTabs`, `getViewPager`, `getRefreshLayout` and `getNoDataLayout` should return the right views without cast errors. A layout missing a required id should produce the "Missing required view with ID:" exception naming that id.